Several places in the app build debug strings and then throw them away. LaunchReceiver's onReceive is one: it formats the store's answer into a status text that nothing reads. This does needless work on every call and leaves misleading leftover code. Clear out these dead statements and leave behaviour unchanged.

In LaunchReceiver, after reading hasAuthority, alreadyRated and deeplinkUri from the intent extras, the code calls String.format with those three values, boxing the booleans into an Object array, and discards the result. The comment above it even says the result is not used. The call has no side effect the receiver relies on, so deleting the statement and its comment leaves the decision unchanged: the deeplink still opens only when authority is granted, the app is not yet rated and the link is non-null. A null deeplinkUri was only ever formatted as text, so removing the call cannot change how nulls behave.

I could route these values to a logger instead, but nothing consumes them today, so plain removal is the cleaner fix. The same pattern shows up elsewhere and gets the same treatment. There is a discarded format in PianoKeyView, two in AppPreferences, and an Objects.toString call in MidiSettingsFragment, whose then-unused Objects import also goes. A test only needs to confirm that the receiver still opens the deeplink under exactly that condition.